The share-target click handler still casts each program-list entry to ShareProgramItem and stores it under a vague name. The list should carry its element type so lookups are checked at compile time, and the handler should read plainly. Sharing behaviour must stay the same.

Today ProgramClickListener takes the entry at the clicked position from activity.programList and casts it to ShareProgramItem into a local called tempInfo. It then puts that entry's package name into the result intent under ChooseProgramForShare.EXTRA_PACKAGE_NAME. The cast suggests programList is a raw or loosely typed list. If something else ever gets into it, the error appears only at runtime, when the user taps a row. I want programList declared with ShareProgramItem as its element type where the activity defines it. Then get(position) returns the right type, the cast can go, and the local can be renamed to program.

The handler's behaviour does not change. It still indexes programList directly, so the list order must match what the adapter shows. The existing comments about that and about the share bitmap being recycled before finishing stay accurate. Other code that adds to programList or reads from it probably needs a look, so it compiles against the typed list and its own casts can be dropped. A test should check that tapping a position returns RESULT_OK with that item's package name.